The DI wiring in the `di` package runs on project-local plumbing: a custom `ValueProvider` interface, a `CachedProvider` memoizer, and a context holder whose type name (`q_2`) is unclear and which is read through `Checks.contextOf`. Hilt's view-model factory, by contrast, looks providers up as standard providers. Move this wiring onto the standard Dagger/Hilt provider and scoping types so the pieces share one contract. Behaviour should stay the same.

`PreferencesProvider` implements the local `ValueProvider` interface. It reads the application context twice through `Checks.contextOf(appModule.contextModule.t)`, once for the `SharedPreferences` and once for the editor. In each case it throws a `NullPointerException` if the context is null. `AppComponentImpl` holds the context module as a `q_2`. It wraps the preferences provider in `CachedProvider` by hand, with an `instanceof` guard. `HiltViewModelFactory` already casts map entries to a provider type, so the mismatch runs across the whole graph. I'll make `PreferencesProvider` implement `javax.inject.Provider`. I'll change `contextModule` to Hilt's `ApplicationContextModule` and get the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. That stops the code reaching into a field of a module whose purpose is unclear.

In `AppComponentImpl` and `FragmentComponentBuilder` I'll use `DoubleCheck.provider`. It already skips re-wrapping, so the explicit guard and the `UNSET` sentinel can go. `ListFileViewModelProvider` and `ModelFactoryProvider` also switch to `Provider`. Any other file still referring to `ValueProvider` or `CachedProvider` still needs a look. I'll keep both null checks and their message as they are. A test should confirm three things: `factoryProvider` returns the same `SortOrderPrefs` instance on repeated `get()` calls, a null context still throws, and the view-model map lookup resolves.